The singleton in game.scene that owns the stack of GUI sets, the modal panels and overlays shown over a level, is named GuiSetManager. The name undersells it. The class is the project's scene-stack manager: it draws, updates, dispatches input, and schedules work on behalf of scenes. Other code is moving to the clearer name, and the level loop in LevelManager still refers to the old class. This file needs to compile and behave exactly as before against the renamed manager. No change to when the GUI sets draw, update or receive events is wanted.

LevelManager talks to the GUI-set singleton in four places, each guarded by a null check on getInstance(). When a level is entered, it calls clearStack() and then cancels any pending stage work scheduled against the manager through AppState.stage.cancel(...). In the draw path it calls draw() before TutorialScreen's applyToAll. In event handling, while no overlay tween is active, it routes a fixed set of event kinds to the manager. Those kinds are types 8 or 9 from source 4, type 20 with x of -1, and types 1, 2 and 3. If any sets exist the event is consumed, and it is dispatched only when one is visible. In update it calls update(elapsedTime) inside the try block.

The manager class is being renamed to SceneManager, and callers elsewhere, such as MainMenuScreen, PuzzleScene and DiscountScene, are moving to it at the same time. So this file only needs the import swapped and each reference retargeted. The methods it uses keep their names: getInstance, clearStack, draw, update, hasSets, isAnyVisible and dispatchEvent. I could keep a deprecated GuiSetManager subclass or alias so that old call sites still compile. That would leave two names for one singleton, and the AppState.stage.cancel call passes the instance as a key, which is worth pinning to a single identity. A clean rename avoids that ambiguity.

The cancel call is the subtle edge. DiscountScene schedules its purchase runnable on the manager instance so that hiding the scene does not cancel it. The cancel in level entry must therefore receive the same object that others schedule on. Because both sides now call SceneManager.getInstance(), that holds. The null guards stay as they are, since the manager may not exist early in startup. The event-routing condition and the swallow-when-sets-exist behaviour must not change.

Other files that still import game.scene.GuiSetManager probably need the same treatment. I should search the project for any remaining references, including reflective or string-based ones. A test should confirm three things. After a level change the stack is empty and work scheduled on the manager is cancelled. A back-key event while a set exists but none is visible is consumed and not dispatched. Draw and update still reach the manager each frame.